This screen's list loading and item clicks are written against names the project's libraries do not publish. Examples are the HTTP client types y, b0 and d0, callbacks named a(...), refresh calls b(), c() and d(), and a position lookup h() in the view holder. These names are unclear and probably do not resolve against the okhttp3 and refresh-layout dependencies.

I want this screen to use the documented API of those libraries. It should behave exactly as it does now: refresh, load-more, error toasts and click positions. The same cleanup is needed on the sibling list screens.

The activity builds a paged URL from sort_id, p and num and fetches it with an HTTP client. It hands the outcome to messageHandler, which either clears and refills videos or ends the refresh or load-more spinner. Every one of those calls uses an opaque short name: new y(), new b0.b_2().b(url).c().a(), client.a(request).a(new f(){...}), and response.e(), response.a().b() and response.E(). The refresh layout is driven through b(), c() and d(), and the ViewHolder click handlers read their position through h().

None of these names say what they do. Judging from the imports, they probably do not exist in okhttp3 or in cn.bingoogolapple.refreshlayout. That means the file cannot be trusted to build or be read.

The meaning of each call can be worked out from how it is used:
- y is the client, b0 is the Request with its builder, d0 is the Response, e_2 is the Call, and f is the Callback with failure and response overloads of a.
- e() is compared with 200, so it is the status code.
- a().b() feeds new String(..., "UTF-8"), so it is body().bytes().
- E() goes into the toast on a non-200 status, so it is message().
- On the layout, b() runs at the end of setup, so it is beginRefreshing. d() runs when loadType is 1, so it is endRefreshing. c() runs for load-more and for message 2, so it is endLoadingMore.
- h() indexes items inside the click listeners, so it is getAdapterPosition.

I'm doing a straight one-to-one rename rather than wrapping the client in a helper or swapping libraries. The other list screens share this exact shape, and a pure rename keeps the behaviour identical and the review easy.

The behaviour to preserve is subtle, so I'm keeping the order of statements untouched:
- onResponse sends message 1 before checking the code, so the spinner always stops even if parsing throws.
- onFailure sends 1 and then 3 with the exception text.
- videos is cleared only in case 0 under a refresh, so a failed or empty refresh leaves the old rows in place.
- The log line still masks the token with "&token=***", even though the request URL itself still carries it.
- The click listeners read the position twice, once for the argument and once for items.get. I keep that form rather than restructuring it.

The comments have to follow the code. The comment on the non-200 branch should refer to code() and message(). The Javadoc on loadType names the layout calls and should be checked so its wording matches the methods the handler actually calls.

The same rename applies elsewhere:
- LSActivity, VideoList2Activity and F21Fragment get the okhttp3 imports and the begin/end refreshing names.
- VideoList2Activity also has its delegate interface and callbacks named a and b, which become BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Its adapter.h() becomes notifyDataSetChanged.
- This activity's own class declaration and its delegate overrides still need a look for the same pattern, and so does any adapter notify call.
- The build files should be checked to confirm the okhttp3 dependency is declared.

Testing starts with the build, which must compile against the real libraries. After that, a test should pin down the following:
- Pull-to-refresh replaces the list and stops the refreshing indicator.
- Load-more appends and stops the loading indicator.
- A non-200 reply shows the response message and leaves the rows unchanged.
- A network failure ends the spinner and toasts the exception text.
- Tapping and long-pressing a row pass the row's adapter position and the matching item.